Our comment screens pick the request and handle its reply by bare numbers: 12 and 15 fetch software and news comment lists, 13 and 14 post comments, and 16 and 17 send a like or dislike. The same numbers are repeated in request calls, in both success callbacks, and in the check that decides whether to show the progress dialog. Other screens use the same numbers too. A mistyped or swapped number compiles fine and quietly calls the wrong endpoint or casts to the wrong model. I want every request and handler to refer to these requests by meaningful names, with behaviour left exactly as it is.

In CommentCallBackListActivity, each request goes through mHttpClient.getData with a literal int first argument. 12 and 15 load a page of software or news comments. 13 and 14 post a software or news comment. 16 and 17 send a support or oppose reply on a comment. The same ints then show up as case labels in two places. The raw onSuccess picks the model class, ModelCommentListItem or BaseModel, for parseBeanInAsyncTask. The generic onSuccess casts the parsed entity back and acts on status. onStart compares taskId against 12 and 15 so list loads do not raise mCustomProgressDialog. The only thing tying a number to its meaning is the comment next to it, and those comments already drift a little, for example "点评资讯" with no number.

The root problem is that the request id is a shared protocol value across HttpClient and every activity, yet each call site spells it as a magic number. SoftCommentListActivity, MyCommentionActivity and SoftInfoActivity repeat the same ids, and SoftInfoActivity also uses 5, 11 and 19. So I want one shared holder of named int constants in the api package, next to HttpClient, and every call site and case label should use it. The names should follow the endpoints: HTTP_TAG_GETCOMMENTLIST, HTTP_TAG_GETNEWSCOMMENTS, HTTP_TAG_SETSOFTCOMMENT, HTTP_TAG_SETNEWSCOMMENT, HTTP_TAG_REPLYCOMMENTAPP and HTTP_TAG_REPLYCOMMENTNEWS, plus the ones SoftInfoActivity needs.

I'm choosing plain static final ints over an enum on purpose. getData takes an int, the OnRequestCallBack methods receive an int taskId, and JSONParse passes that same int back. An enum would change all of those signatures and the parser's callback path, which is a much bigger change than renaming. Case labels in a switch must be compile-time constants, so each field has to be static final with a literal initializer, not computed or loaded at runtime. A side benefit is that if two names ever end up with the same value, any switch that uses both as labels fails to compile, so a collision is caught early.

The main edge case is that the values must not change. HttpClient probably chooses the URL and parameter layout from this int, so each name has to carry exactly the number it replaces. I still need to check how HttpClient dispatches, and if it uses literals internally it should switch to the same constants. The shared case groupings must stay as they are: 12 and 15 both yield ModelCommentListItem, and 13, 14, 16 and 17 all yield BaseModel. The onStart condition must keep excluding exactly the two list requests. The comments that explain these groupings should name the constants instead of the numbers so they don't go stale.

Beyond this activity, the other screens need the same import and replacements: SoftCommentListActivity, MyCommentionActivity and SoftInfoActivity, plus any further callers of getData. I'll search the project for getData calls and for integer case labels in OnRequestCallBack implementations so none are left with bare numbers.

For tests, the key thing to pin down is that each constant equals its old value, so nothing on the wire changes. Beyond that, the useful checks are behavioural. Loading a software or news comment list should still hit the same endpoint and parse into ModelCommentListItem. Posting a comment and liking a comment should still show their toasts. The progress dialog should stay hidden for list loads and appear for posts and replies.